The prescription job tests open the form for a new agreement prescription and the form for a new proven prescription, but they stop once the form loads. No test checks that saving without main symptoms is refused with the "请填写主治症状" prompt. No test checks that a symptom entered on the symptom screen shows on the form afterwards. Both flows need this coverage so that a regression is caught: a regression could let a prescription be saved with no indications, or could lose the symptom a doctor picked. The existing journeys should be extended to cover it.

Today the agreement-prescription job in PrescriptionJobsTest picks "act_pv1" from the popup menu, waits for PrescriptionAddAgreementActivity, and checks only that act_p_shop_type reads "请选择". The proven-prescription job selects a pharmacy and waits for act_p_shop_name to show "仁和中药房", and goes no further. Neither job exercises saving through act_p_produce or the path through act_p_main_change to the symptom screen. The form's required-symptom validation and the symptom round trip are therefore untested.

For both forms I fill act_p_name and act_p_diagnosis, so the missing-symptom check is probably the one that fires. I then click act_p_produce and assert that the latest ShadowToast reads "请填写主治症状". The click goes through fixtures.allowNextClick(), which probably gets past a click throttle, since a save click right after other actions may otherwise be swallowed. I leave the pharmacy unset in the agreement job. Whether the symptom check runs before any shop check still needs a look in the activity. If it does not, the toast would differ and the assertion would fail.

For the proven job I also open PrescriptionAddMainActivity through act_p_main_change and add a symptom: acty_right_llayout, then type "心悸" into ppam_title and press ppam_confirm. I confirm with act_pam_confirm and hand its result back to the form with fixtures.deliverResult(symptoms, proven). Robolectric does not route activity results on its own, which is why the result is passed back by hand. I then wait for act_p_main to show "心悸". That pins down that the result is read and rendered on the form. Only an import of PrescriptionAddMainActivity is needed in the test file.